The tablet test for the "covers for table" dialog tries to cover too much. It checks the separate table-number field and the Valider button on top of the plus/minus controls, the keyboard "done" action and tap-outside. I want it trimmed to the behaviour that only this dialog owns, so the suite is shorter and less brittle while still pinning down how the dialog confirms and cancels.

Right now onTabletPlusMinusValiderEnterAndTapOutside opens the dialog with 3 covers. It checks the message "Combien de couverts pour la table 12 ?" and also the tables_popup_num_table text "12". It steps plus and minus down to "0". Then it sets "6" and clicks tables_popup_btn_valider, opens the dialog again, sets "5" and sends IME_ACTION_DONE. Finally it cancels a third dialog and checks that validated ends as [6, 5]. The table-number check repeats what the message already says. The Valider click is still used in the room-plan flow, which clicks tables_popup_btn_valider after entering covers, so this test duplicates it.

I'll drop the num_table assertion and the Valider step, and rename the test to onTabletPlusMinusEnterAndTapOutside. The IME path can then reuse the first dialog directly instead of reopening it. The expected list becomes [5] after the editor action and stays [5] after cancel. The test still has to show that "done" confirms and closes the dialog, that touching outside is allowed, and that cancel adds nothing. The same trimming is going into the room-plan, payment and first-start tests.